Window-switching code in this file and several sibling screens wraps freshly created windows in explicit casts to the window implementation type before saving them. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same: the same windows are created, saved and shown.

In this class, two click handlers look up a window by a decoded name. If nothing is stored under that name, they construct a new u5e7fu573a and save it through 保存窗口. On that creation path each handler then reads the window back into 主.广场窗口, and it then shrinks its picture boxes. The save call casts the new object to u7a97u53e3Impl. The same pattern shows up in sibling classes: most save calls there cast too, and a few handlers cast to u7a97u53e3 before passing a value to 切换窗口 or assigning it. Those other classes get the same cleanup.

I'm dropping only the upcast on the save argument. I believe u5e7fu573a is a u7a97u53e3Impl subtype, so the argument already fits the parameter, but I should confirm that against its class declaration and the 保存窗口 signature. The narrowing cast on the read-back has to stay, because 读取窗口 returns a general type. The null check, the window name and the "set 主.广场窗口 only on first creation" logic all stay as they are. The main check is that the project still compiles, and that the square window is created once and reused on later clicks.